BusyAgentsActivity configures its toolbar through support ActionBar calls with single-letter names (u, r, v, y, x). These are unclear and likely don't resolve against the real library API. It should use the public ActionBar methods so the toolbar code compiles and reads clearly, matching the other activities.

The toolbar setup in BusyAgentsActivity loads the back-arrow drawable and tints it with getMainTextColor. It then calls getSupportActionBar() methods named u, r, v, y and x. It also sets the subtitle only when getSubtitleText() is not an empty string. From the arguments I read these as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I swap each one for the named AndroidX ActionBar method and keep the arguments, the tint and the empty-subtitle guard the same. A null subtitle would still throw on equals, as it does now.

The same single-letter pattern is in OmnichatActivity and ExpandedImageActivity. It also shows up in the Glide, FragmentTransaction, DrawableCompat, Snackbar and AlertDialog.Builder calls, so those get the same renaming of public methods. Other files probably need a look too. A test should check that the title, a non-empty subtitle, and the up indicator all show, and that an empty subtitle is left unset.